UserService's signIn and setPinCode use parameter names that no longer match what the values are. signIn takes a phone number and a verification code, and setPinCode takes the current pin and the new pin. The names should say this plainly so callers don't pass arguments in the wrong order or with the wrong meaning.

In UserService, signIn(uid, token) forwards both strings to apiService.signIn after the device identity, which is fetched fresh on each call. Its sibling UserAccountApi declares signIn(phoneNumber, verificationCode), so "uid" and "token" are probably leftovers. setPinCode(pin, confirmPin) forwards both strings to apiService.setPinCode and maps any non-suspended result to Unit. The API's setPinCode is being redefined as (currentPinCode, newPinCode), with the current pin null when none is set. Under the old names, a caller would put the new pin first and a confirmation second, which is the wrong meaning.

My fix is to rename the parameters to phone and verificationCode, and to oldPin and pin, while keeping the argument order and forwarding unchanged. I am not reordering or wrapping anything, because the order already lines up with the API. The real risk is callers that put the new pin first, so every setPinCode call site still needs a check that it passes the current pin first. A test should verify that the first argument reaches apiService.setPinCode as the current pin, and that phone and code reach signIn in that order after the device identity. The same renaming is happening in CouponService.changeCoupon and in the CallApi retry methods.